The photo-picking methods on MediaPicker take a count parameter named videoCount, but it has nothing to do with videos: it is passed through to the picker's maxSelectable setting and caps how many photos a user can select. Callers reading pickPhotosAtTime, pickPhotosForType, pickPhotosFromList or pickPhotosWithUploadState are misled into thinking they are passing a video count. The parameter should be renamed so it plainly says it is the maximum number of selectable items. Behaviour must not change at all. This is a readability cleanup that prevents wrong values being passed in future.

Every photo entry point in MediaPicker, namely pickPhotosAtTime, pickPhotosForType, pickPhotosFromList and the shared pickPhotosWithUploadState, takes an int called videoCount. That int does one thing. It threads through to launchPhotoPicker, which hands it to the picker builder's maxSelectable call. So it is the selection limit for the photo picker. The name probably comes from a copy of the video flow, which the comment about a shared flag hints lives on this same instance. Anyone calling these methods has to trace down to launchPhotoPicker to learn what the number means, and the current name actively suggests the wrong thing.

The fix is a pure rename to maxSelectable, matching the builder method it feeds. I thought about other names such as maxCount or limit. Using the builder's own term makes the mapping obvious at the one place the value is used, and it reads naturally where the argument is passed along. I am not changing types, order or defaults, so every caller keeps compiling, because Java parameter names are not part of the call signature.

The rename has to reach every place the value is forwarded. In pickPhotosWithUploadState it is used in the null-loader branch and captured by the anonymous observer in three spots. Those are onError, the private applyResult helper, and onComplete, each of which calls launchPhotoPicker. Since the observer captures the parameter, it stays effectively final after the rename. The private launchPhotoPicker signature and its .maxSelectable(...) line change too. I need to catch every reference, because a leftover videoCount inside the anonymous class would fail to compile. That is good, since a compile failure is a loud error and not a quiet one.

There are no new edge cases because the logic is untouched. The filePathsLoaded reset and its guard in onComplete stay as they are. The error path still opens the picker without uploaded markers. The UserHelper.getUserId() > 0 branch that inflates albumFilterLayout is also left alone. I should make sure I am not renaming anything in the video-picking methods elsewhere in the class. Any parameter there that really is a video count should keep its name. I should also check the javadoc or comments near these methods for mentions of videoCount. None appear near the parts I'm touching, but it is worth a search.

Outside this file nothing needs to change, since callers pass the value by position. I'll still grep the project for any caller that names a local variable videoCount just to match this API. Renaming such locals is optional and I'll leave them unless they are equally misleading.

For testing, the behaviour to pin down is that the number passed to each public photo method reaches the picker's maxSelectable unchanged. That should hold on both the path without a FilePathLoader and the path with one, including the error and empty-completion branches. If the picker builder can be faked or spied on, a test can call each entry point with a distinctive value and assert it arrives as maxSelectable. Otherwise a successful build plus a manual check that the selection cap still applies is enough for a rename of this size.